Alarm notifications and the alarm list show the vehicle's kind ("camioneta", "automovil") where the alarm itself, such as "Boton de Panico" or "Exceso de Velocidad", should appear. Users need to see which alarm fired, and the storage test should use data shaped like the server's records.

In the server's records the alarm's kind is held in Posicion, while Tipo is the kind of vehicle. c_alarmas currently reads Tipo as the alarm text, and the alarmas screen builds each row from Nombre and Tipo. Both therefore show the vehicle kind. I am switching both to Posicion. The row id stays IdRegistro.

The storage test in CoreStorageTest makes the same mistake. It passes "Exceso de Velocidad" and "Boton de Panico" to _alarma_agregar in the slot that probably maps to Tipo, and a placeholder "P" in the last slot, which is probably Posicion. As it stands, it would keep a wrong reading of the columns looking valid. I am giving it realistic values instead: a vehicle kind in the fourth argument and the alarm name in the last one. The checks on _alarmas_ultima, which returns "9", and on the two-row cursor stay unchanged.

The new alarms test should check, end to end, that the notification and the list show the Posicion text of a polled record.